When two consent saves happen within the same second, a successful save clears both entries from the local consent buffer, so the other, still-unsent entry is lost and never retried. Only the buffered entry that was actually saved should be removed.

Right now clearConsentsFromBuffer filters the buffer by timestampInSeconds alone, dropping every entry whose timestamp equals data.getTimestampInSeconds(). The existing comment already admits that this removes two saves in the same second together. Second granularity is coarse, so quick successive consent changes, such as accept-all followed by a single toggle, can share a timestamp. The one that has not been sent yet then disappears and is never retried. I will narrow the match so an entry is removed only when its timestamp matches and its consents equal the data being cleared. Dropping the timestamp and matching on consents alone is not an option, because identical payloads saved at different times are separate buffer items.

The comparison is entry.consents == data, so it depends on SaveConsentsData having structural equality. I still need to confirm it is a data class, or that its fields compare by value, and also check how the buffer entry stores its consents. An edge case remains: two truly identical saves in the same second will still both be removed, which is probably acceptable. I also need to rewrite the comment so it describes the new matching. A test should put two entries with the same timestamp but different consents in the buffer, clear one, and check that the other stays. A second test should check that an entry with the same consents but a different timestamp is kept.